The Glide-based image loader still uses naming from a Picasso-based loader. The Glide RequestManager field is called picasso, and every Glide RequestBuilder local and constructor parameter is called requestCreator, which is Picasso's class name. Anyone reading or changing this class has to translate in their head and may suspect a leftover Picasso dependency. I want the names in this class to match the Glide types they hold, so the code reads honestly and is easier to maintain. The public ImageLoader interface and the loading behaviour must not change.

GlideImageLoader holds one Glide RequestManager, obtained with Glide.with(context), in a private field named picasso. Each load overload except the URL one calls picasso.load with a URL string, a File, a byte array, a resource id or a null String. It then wraps the resulting com.bumptech.glide.RequestBuilder<Drawable> in the private NormalRequestBuilder, whose constructor parameter is called requestCreator. The builder's into, noPlaceHolder, placeHolder and error methods all apply RequestOptions through that requestCreator property.

The problem is only naming. The names picasso and requestCreator come from Picasso's API, where RequestCreator is the object you chain options on. Here the values are Glide types, and the field's KDoc already calls it a RequestManager. The mismatch misleads readers and makes greps for "picasso" give false hits.

I'll rename the field to requestManager and every requestCreator to requestBuilder. Those are the Glide type names, so the names line up with the declared types. I considered shorter names such as manager or glide. I chose the type names because the KDoc and the wrapper's purpose already speak in those terms. There is one collision to watch: NormalRequestBuilder implements ImageLoader.RequestBuilder, so a property named requestBuilder sits beside that interface name. The property's type is written fully qualified as com.bumptech.glide.RequestBuilder<Drawable>, so nothing becomes ambiguous, and I'll keep it written that way.

Everything else stays as it is. File loads keep DiskCacheStrategy.NONE and skipMemoryCache(true). The Void overload still passes null as String? and sets isNull = true. The resource overload still rejects zero with require. into still applies fitCenterTransform at the end, and the placeHolderSet and errorSet flags are updated exactly as before. Both the field and the constructor property are private, so no caller outside the class can depend on their names. The KDoc above the field already says RequestManager and needs no edit. I should still grep the project for other references to "picasso" or "requestCreator" elsewhere, in case any lingering comments or tests use the old wording. Because the renamed members are private, no other code should need to change.

The places a rename could go wrong are the spots where I might miss a reference. These are the local in each of the five overloads (URL delegates to another overload), and the uses in into, noPlaceHolder, placeHolder and error. The compiler will catch any I miss, since the old names will no longer resolve.

No new test is needed for a pure rename. Any existing tests for the loader should pass unchanged. If I added coverage, I'd pin down the behaviour the names hide. A null URL, String or File should route to the null-model path, resId 0 should throw with "resId must not be zero.", and placeholder and error calls should still set their flags.